When a friend request is accepted on the new-partnership screen, the app builds a conversation entry for the new contact, but the "added friend successfully" message is not saved. It is lost once the screen closes. It should be persisted with the other consumed messages so the new conversation shows it.

In the accept path, NewPartnershipActivity fills in a talkBean with the talk time, formatted from the current time, and a talk count of "0". It then sends the chat-top refresh over the local broadcast manager and ADDFRIENDS as a system broadcast. Nothing writes the add-friend-success event to the consumed-message store, so after a reload or when the conversation is reopened, the new friend's chat probably has no record of how it began. I plan to insert the record through UserSettingTable right after the bean is complete and before the broadcasts go out. That way, whatever receivers reload already sees the row. I am putting the insert in the table helper, not in the activity through UserSetting or MinisecDB directly, so the SQL lives with the other consume-message writes. That helper is probably new and needs writing.

A test should accept a request and check that exactly one success row exists for that friend. The row should carry the same talk time and a count of "0".